On the phone layout, reordering filters in the filter list is not reflected in the navigation drawer when the user returns to the previous screen. The drawer keeps showing the old order until it is rebuilt some other way. After leaving the list, the drawer should show the new order, as the tablet menu already does.

The filter list test currently runs only under a tablet configuration, with the landscape sw800dp qualifiers set at class level. So only the tablet menu's refresh after leaving is checked. On a phone, the screen returned to is probably a ROPhoneBaseFragmentActivity. It builds its navigation drawer once and does not rebuild it when it comes back to the foreground, so a new order saved on leaving the list never reaches the drawer. The simplest fix is to call loadNavigationDrawer from onResume. That covers filters that were added, changed or removed as well as reordered, and avoids wiring a callback from each screen. The drawback is a rebuild on every resume. I still need to check that loadNavigationDrawer is cheap and safe to call more than once.

For the test, I move the tablet qualifiers from the class onto the existing tablet test. I pull the body into a shared reorder helper and add a phone test that runs it under default qualifiers. That pins down the drawer showing the swapped order after going back.